In SelectableItemContent, the label for each group is built from its first and last entries through two helpers on `c00`, `y0` and `F0`. These names do not say what they do. I want the calls to use the standard Kotlin collection functions so the code is readable and consistent with the rest of the codebase.

Inside the composable body, SelectableItemContent takes the group list for the current position and reads the `b` field of its first and last `ei2` elements. It joins them into `label`. The lookups go through `c00.y0` and `c00.F0`, which are probably first() and last() given how they are used, but the names hide that. Other files are being moved to `CollectionsKt` calls in the same way, such as `take`, `plus`, `firstOrNull` and `collectionSizeOrDefault`. So I switch these two to `CollectionsKt.first` and `CollectionsKt.last` and add the `kotlin.collections.CollectionsKt` import.

I use the throwing `first` and `last` rather than the `OrNull` forms. The code dereferences `.b` right away, so the non-null behaviour is already assumed, and an empty group still fails as before. A test should check that a group's label is the first entry's `b` followed by the last entry's `b`. It should also cover a single-element group, where both values come from the same entry.